Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. They post a form to the PHP backend, register and log in a fresh customer, write the login_config preferences, build and set up an activity, and read a TextView's text. The copies have already drifted: different phone-number schemes, passwords, preference keys and signatures. The orders tests should use one common set of these helpers that the account, service and shopping tests also share, so login state and test users are set up the same way everywhere. No test's behaviour should change.

The orders test class defines its own static helpers today. Its login(uid) writes isLogin, userId and userType "0" into login_config. post(php, act, kv...) splits alternating keys and values into two arrays for NetworkUtils.postInfo. text(View, id) reads a TextView. userWithOrder builds a "137"-prefixed phone from System.nanoTime, registers it with password "1", logs in to get user_id, and then calls login. Activities are built inline with Robolectric.buildActivity(...).setup().get(), and every wait is spelled TestServer.waitFor. The account, service and shopping tests each hold their own version of the same helpers, with small differences: the account copy fixes the php file to app_user.php, the service copy's login takes a nullable id, and the shopping copy registers with user_type "1". That is the duplication I want to remove.

The natural home is TestServer, since every class already calls TestServer.start() in its @Before and the shopping test already statically imports waitFor from it. I'll gather the helpers there and statically import the whole class everywhere. The account test's fuller versions make the best base: phone(), newUser(tel) that registers, logs in and writes the prefs, and logIn(uid, type, tel) that also stores the name. A separate helper base class would be the other option. Static imports fit better because the tests are already written around static helpers, and the classes need not share a superclass.

In the orders test, userWithOrder becomes phone() plus newUser(tel). The bare login("1") calls become logIn("1", "0", null). The local start(c, extras) still builds its intent but hands it to the shared open(c, i), and inline buildActivity calls go through start or open. The local text helper goes away. Call sites that used text(x.getWindow().getDecorView(), id) can pass the activity directly, while list-row checks still pass a View, so the shared text needs an Activity overload and a View overload. The shared post has to keep the php argument, because the orders test calls it with "app_user.php" explicitly. That means the account test's two-argument calls need updating when its own post goes away. The Context, NetworkUtils and Robolectric imports that only served the old helpers can then go.

There are some edge cases. logIn with a null tel does putString("name", null), which SharedPreferences treats as removing the key. The old orders login never set name, so this should come to the same thing. newUser registers with whatever password the shared helper uses, not "1". The orders test only needs the returned uid and never logs in again by password, so that should be fine. The phone scheme changes from 137-plus-nanoTime to the counter-based 139 format. That probably makes collisions between users created in the same run less likely, not more. The service test passes null ids to mean logged out, so the shared logIn's handling of that still needs a look. So does the shopping test's user_type "1" registration, which needs care before it is folded into newUser.

The local started(a, c) helper stays as it is. It skips other started screens until one of class c appears, which is different from a strict next-activity check. userWithOrder also keeps its address and order setup. books, shown and ids stay local because they are specific to orders.

No new assertions are needed. The check is that every existing orders, account, service and shopping test still passes unchanged against the test server. That shows the shared helpers reproduce the old login state, user creation and activity setup faithfully.